MultiLambda's shape-list branch still refers to the navigation controller and the composable-lambda wrapper through opaque, unclear names. It should use the real NavController and Compose lambda types. That way the code reads clearly and matches the neighbouring files that are being renamed the same way.

In the branch that builds ShapeListContent, MultiLambda casts stateHolder to S2.w_2 and passes that as the navigation controller. It then wraps the content with G0.f_2(content, -889637464, true) before handing it to h0.f_2.o with the list scope. Judging from how ScheduleContentLambda and the other callers are being changed, S2.w_2 is androidx.navigation.NavController and G0.f_2 builds a ComposableLambdaImpl from a key, a tracked flag and the block. I'll cast to NavController and construct ComposableLambdaImpl(-889637464, true, content) directly, importing both.

The argument order differs between the two forms. The wrapper takes the content first, but the constructor takes the key, then the tracked flag, then the block. I must keep -889637464 and true exactly, because the key identifies the group during recomposition. h0.f_2.o stays as it is. ShapeListContent's constructor probably has to accept NavController now, and that still needs a check. A test should render the shape list and confirm that navigation from it still works.